The test's fake Sentry logger and the adapter's error path call into Sentry through unclear names (`s3_2`, `j`) that don't match the real `ILogger` API. This breaks compilation against the actual Sentry library. Both should use Sentry's real level type and logging methods so the code builds and the test's fake logger keeps recording messages.

Right now the `sentryProperties` test builds an anonymous `ILogger` that overrides a single method `j(level: s3_2, throwable, message, args)` and appends each message to `logged`. The adapter's IOException handler calls `j` with `s3_2.ERROR`. Sentry's published `ILogger` has no such members. It has three `log` overloads and `isEnabled` taking `SentryLevel`. So the fake cannot implement the interface, and the adapter's call cannot resolve. I switch the import to `io.sentry.SentryLevel` in both places. The adapter calls `log(SentryLevel.ERROR, e, format, owner)`.

In the test, implementing the interface means overriding every abstract member. Only the throwable-first `log` overload needs to record into `logged`, because that is the one the adapter uses. The other two `log` overloads stay no-ops, and `isEnabled` returns true. If I recorded from every overload, a future call through a different overload could pass the test silently. The test should still check that a failed read of the properties file leaves the expected format message in `logged`. Other files probably still reference `s3_2` and need a look.